The fund "throw" ranking screen no longer lines up with the shared market-list helpers that its sibling screens (net worth, star ratings) now use. It still calls the old names for the paged sort list, the bottom info bar, the tab bar listener, the sort-header listener and the base activity's error callback, so it falls out of step with the rest of the market screens and will not build against them. It should use the same helper calls as those screens, with unchanged behaviour: paging, progress bars, error handling and the ticker in the bottom bar should all work as before.

Right now the activity drives everything through names the shared classes have moved away from. It starts and stops bottomInfo with start and stop in onResume and onPause. It empties pageData with clear before handing it to FundAssetParser.parseAssetPage. It reads the page offset with getStart, both when it builds the InvestRequest and in the progress-bar calculation, and the total with getTotal in the progress-bar calculation. It fires the first tab with onNavigateClick(0), wires sort headers to ThrowHeaderClickListener, and overrides onRequestError. The sibling activities already call resume and pause on BottomInfo, and read getPageCount and getTotalCount on their paged lists, so this screen is the odd one out.

The cause is only a naming mismatch, not a logic error, so I want a mechanical rename that leaves every expression's meaning alone. One name needs care. getPageCount sounds like a number of pages, but the parser test treats it as the start offset: a request for page=10,10 yields getPageCount() == 10. So swapping getStart for getPageCount keeps the arithmetic right. With start 20, 20 loaded items and a total of 100, the bottom bar still shows because 40 < 100, and the top bar shows whenever the offset is above 0. The comments about "start" stay correct in meaning. I'm not renaming the method to something clearer here, because the other activities and the parser test already depend on it.

The error callback matters most. The override keeps @Override, so if the base method is now onError, leaving the old name would fail to compile. Without the annotation it would silently stop being called, and the pull-refresh and loading indicators would stay on screen after a failed request. Renaming to onError and calling super.onError keeps the cleanup path. The same goes for onNavigateClicked(0): the first tab has to be selected at setup, or the table never loads its first page.

I'm also typing fundItems as List<FundThrow>. The parser produces FundThrow rows, and a raw List forces casts, for example where onResume clears the selection flags before requestNewToken marks them again. ThrowSortClickListener replaces the old header listener class. I still need to check that it exists with a constructor taking this activity, and that it handles the sortKey and descending fields the way the old one did. clearItems must empty the old rows without dropping the selected sort, since the request is built from pageData.getSelectedSort(). That needs a look in PagedSortList.

For tests, the new parser test already pins the paging contract. Pages come back sorted both ways, getPageCount echoes the requested offset, getTotalCount is above one page, the last page holds what is left, and a page past the total is empty. On the activity side, it would help to assert the top and bottom progress-bar visibility for a mid-list page and for the first page. It would also help to check that an error ends the refresh and hides the loading indicator, so the onError rename is covered.